File list rows pass a mode value into ComposeTextUtils.ListItemText that comes from the wrong category. Folder rows and the plain file row use the arrangement mode's Default entry where an alignment mode is wanted. Rows should receive the correct default alignment so they lay out as intended and stay consistent with the helper's updated signature.

In FileListItem2, both branches that build a list row call ComposeTextUtils.ListItemText with an icon followed by a mode argument. For directories, and in the second branch for every file, that argument is ArrangementMode.Default. For non-directory files in the first branch it is ArrangementMode.Secondary. The default case is meant to express alignment, not arrangement. So I am switching those two default usages to AlignmentMode.DEFAULT. The other arguments (null, false, composer, the flag ints 0/112 and 199680/80) stay as they are. I am not reworking the call into a new overload, since the parameter slot already exists.

The first branch's ternary now mixes AlignmentMode.DEFAULT with ArrangementMode.Secondary. That only compiles if both share a common parameter type in ListItemText. I need to check the signature in the other changed files, and whether Secondary should move too. A test should confirm that directory rows and plain file rows render with the default alignment, and that the secondary styling for files stays the same.